The silhouette and sky filter groups are created with hard-coded ids, 24 and 23. Other code that needs to recognise these two built-in groups has no shared, named way to refer to them, so those numbers can drift apart. Give these ids one public, named source.

Right now FilterGroupManager builds its group list and then inserts two built-in FilterGroupInfo entries at its head. Silhouette goes at index 0 with id 24 and sky at index 1 with id 23, and both ids are written as bare literals in the constructor calls. Anything elsewhere that wants to single out these groups, for example to treat them specially in the UI or to match a saved selection, would have to repeat 24 and 23 by hand. That invites drift. I'll add public static final int constants on FilterGroupManager and use them at both construction sites. That keeps the values in the class that assigns them.

The numbers themselves stay the same. Otherwise any stored or passed-through ids would stop matching. Other call sites that currently compare against 24 or 23 probably need switching to the constants, and I still need to search the project for them. A test should check that the first two groups returned carry SILHOUETTE_GROUP_ID and SKY_GROUP_ID, in that order.